The protobuf request call sites still use the old RequestBuilder and ConfigManager method names, such as setCommand, enableEncrypt, setRequestTag, setRequest, buildCommonParams and execute. They need to move to the unified builder API so the call sites compile and stay consistent across the codebase.

This helper builds a UserChannelResponse request for command "2004" on version "1.0", with encryption and compression enabled. It sets the tag "Business_ProtobufRequest" and a UserChannelConverter result handler, and it gets its common params from ConfigManager using the same ProtobufRequestFactory. Six steps use the older method names: setCommand, enableEncrypt, setRequestTag, setRequest, buildCommonParams and execute. The other helpers are being moved to setCmd, encrypt, setTag, setRequestBody, buildParams and send, so this one has to follow or it will fall out of line with the builder.

This is a rename only. I keep the same call order and arguments, and I still pass the same factory to create() and to the params call, as the comment requires. enableCompress, setVersion, setResultHandler and setUrl already match and stay as they are. Some sibling helpers call enableGzip, setEventSource or setBody and change too. A compile check plus a test that command "2004" still goes out with encryption and compression enabled should be enough.